In the all-class mutable type factory, lookups mix up classes whose simple names share a prefix. Creating a type for `RoleEx` can make queries for `Role` return it. It also changes the ordinal given to new `Role` types and adds `RoleEx` entries to `Role`'s lists and counts. Each class's types should stay fully separate. Two related fixes are wanted. The name listing should return plain type names rather than internal cache keys. A bit field with no '1' in it should give no type instead of resolving to an id equal to its length, both here and in the abstract per-class factory.

Every type is cached under a key made by `createCacheName`, which is the class's simple name, an underscore, and the type name. Every lookup that filters the map only checks `key.startsWith(clsName)`, without the separator. That includes the id lookup, the name listing, the loop that collects a class's types, and `countByClassName`. So for `Role`, a key like "RoleEx_X" passes the filter. The ordinal given to a new `Role` type then counts `RoleEx` entries too. The id lookup compares ids with `Objects.equals`, so a null-id query for `Role` can probably pick up a `RoleEx` type. The name listing also returns the full keys, which is inconsistent with what callers would expect from a list of type names.

The fix is to filter on the full prefix "Class_" everywhere. I build that prefix with `createCacheName(clsName, "")` instead of writing `clsName + "_"` again in each place, so the key format lives in one method. The name listing strips that prefix before adding each entry, so it returns bare type names. That changes its return values, so callers that relied on the "Class_name" form still need a look. I'll also update the comments on the ordinal, on `createCacheName` and on the filters. They currently describe the prefix overlap as expected behaviour.

The bit-field lookup has a separate flaw. The loop counts positions from the right up to and including the first '1'. When no '1' exists, it runs off the end with n equal to the length, and the guard only catches n being 0. So "000" resolves to id 3. I'll reject the input whenever `bitField.indexOf('1') < 0`. That covers the empty string and the all-zero case in one check, and it leaves the counting loop untouched. A found flag inside the loop would also work, but the indexOf check states the rule more plainly. The abstract per-class factory has the same loop and the same weak guard, so it gets the same check and comment fix. Null bit fields are still rejected earlier, as before.

For the test, I'll add a `RoleEx` type class next to `Role` in the existing test. The test creates a `RoleEx` type named "X" through `getTypeByClassAndName`, then asserts that `getTypeByClassAndId(Role.class, null)` returns null. That pins the cross-class leak. Checks worth adding later: an all-zero bit field returns null, and the listed names carry no class prefix.